In the shop detail screen's flash-sale countdown, the log of the remaining time sits in a local variable named `aa`. The name says nothing about what the value means, so the code is harder to read and to debug. It should be renamed so it clearly states that it holds the seconds left until the sale ends.

When the countdown is set up, the code parses `getSpikeEnd()` with a "yyyy-MM-dd HH:mm:ss" format. It subtracts the current time and divides by 1000 into a `Long` called `aa`, then logs that value under the "setCountTime" tag. The name gives no hint that the value is seconds remaining, which is the only thing a reader of the log line needs to know. I'll rename it to `secondsLeft` and update the log statement to match. The log text and tag stay the same.

I also notice that `countdownView.setCountTime` recomputes the same expression instead of using the variable. Passing `secondsLeft` there would be a natural cleanup. I'm keeping this to a pure rename, though, so the value handed to the view is computed exactly as before. Behaviour doesn't change, so no new test is needed. A compile check is enough, since the variable is local to this block.